Two problems affect VerticalSeekBar2 and the other custom seek bars in the project. First, the value label is drawn too large. Its size is taken from a dimension resource and then scaled a second time, so it shows at roughly density-squared size. Second, when a parent such as a scroll container cancels the gesture, the seek bar never gets its finger-up handling. Parent interception stays disabled, and the listener never receives its final report with isLastUp true. Both should behave correctly.

In initAttrs, textSize is set to sp2px(context, getResources().getDimension(R.dimen.sp_10)). The existing comment already admits the flaw. getDimension returns pixels, and sp2px then multiplies that by scaledDensity again, so the text comes out oversized on any device whose density is not 1. I'll use the getDimension result directly. Converting a raw 10 through sp2px would also work, but that bypasses the resource. Using the resource directly matches how CustomizeVerticalSeekBar is being fixed for both its textSize and intervalWith. The stray dp2px(getContext(), 36) call discards its result. I'll leave it alone for now, though it probably deserves a look.

In onTouchEvent, ACTION_DOWN calls requestDisallowInterceptTouchEvent(true), and only ACTION_UP undoes it. When a gesture ends in ACTION_CANCEL, the parent stays blocked, and the listener never gets onProgressChange(progress, true). That means anything waiting for a final value misses it. I'll make ACTION_CANCEL fall into the same case as ACTION_UP. Rewriting the interface is unnecessary, but the comments describing isLastUp must now mention cancel. The same fix applies to the sibling seek bars. A test should dispatch DOWN, MOVE and then CANCEL, and check two things: the listener's last call has isLastUp true, and the parent's disallow flag is cleared. A second test should check that the text size equals the raw dimension value.